The app no longer builds against the updated OM data library and newer Kotlin: query includes, relation loads, command completions and several helper calls use the old signatures. The main screen's pending-offer query must compile again and still fetch each offer's company and sender.

In MainFragment, the pending-offers query builds an OMQuery over SpsJobOffer and calls include with SpsJobOffer::company and SpsJobOffer::sender as separate arguments. The updated library probably takes the relations to include as one array rather than as varargs, so this call no longer resolves. I mean to wrap the two properties in arrayOf and leave the offerStatus, recipient and expireAt filters as they are. The same include pattern appears in StartStateMachine, SpsJobOfferListStateMachine and SpsDesignationListStateMachine, and the load call in ProfileSetupStateMachine needs the same wrapping. I prefer adapting each call site over adding a vararg shim, so the code matches the library's single signature.

Other breakages come from the same upgrade. The accept and decline commands now get a nullable SpsJobOffer in their completion, so the fullCompletion lambdas in the accept and decline extensions need explicit nullable types. In ProfileSetupStateMachine, the when over states needs an else branch. SpsVitaMenuFragment moves to receiver-style helpers (context.emailIntent, and showLoading, showError and popFragmentStack without this). It also now handles the picked file in onActivityResult, which comes after onStart. A test should check that open offers still arrive with company and sender populated.